The SVG annotation parser calls string helpers through names that say nothing about what they do, such as cG, c, b, e and A. Anyone reading the text-layout, points and path parsing code has to look each one up before following the logic, which makes reviewing or fixing the parser slow and error-prone. The helper routines should carry descriptive names (trim, split, indexOfAny, trimStart, endsWith), and every call site in the parser should use those names. Parsing behaviour, including handling of "px" suffixes, whitespace, point lists and path command letters, must not change at all.

Today the parser leans on the string utility class for a handful of jobs, each reached through an opaque name. When reading the Y attribute of a text span it asks A whether the value ends in "px" and, if so, strips the last two characters with substring and getLength. It gathers inner text with cG, which trims, and the result is concatenated after a "\r\n" when a new Y line begins. In the points parsing it trims with cG and then splits with c on an empty char array, the .NET-style convention for splitting on whitespace. In the path parsing it calls b with a set of command letters (C, S, Q, T, A in both cases) and compares the result to -1, which is indexOfAny. In number parsing it calls e with an empty char array, which is trimStart on whitespace.

Nothing is functionally broken. The problem is readability: each of these single-letter names hides a common operation, and someone maintaining the SVG handling has to keep a mental map from letters to meanings. Renaming the helpers in the utility class to trim, split, indexOfAny, trimStart and endsWith, and updating this file's calls to match, removes that burden. The surrounding code already uses readable members like substring, getLength, indexOfChar and concat, so the new names fit the existing style.

I could instead wrap the cryptic helpers in local private methods inside the parser, but that only fixes this one file and leaves the bad names for every other caller. Switching to java.lang.String methods directly is also risky: split with an empty separator array and trimStart with an empty array follow .NET whitespace semantics, and Java's trim treats whitespace differently from a Unicode-aware trim. Keeping the same helper implementations and changing only their names guarantees identical behaviour.

The edge cases are about keeping semantics, not changing them. The empty char array passed to split and trimStart must still mean "whitespace". endsWith must stay a plain ordinal suffix test, because the code then cuts exactly two characters off the end. indexOfAny must still return -1 when no curve or arc command is present, since that decides whether the curved path branch runs. I should also check whether any of these helpers had overloads sharing a short name with unrelated behaviour. If c or b was also used for something else, a blind rename could merge distinct methods, so I need to rename each overload deliberately.

Other files call the same helpers, so the utility class has to be renamed, and every caller across the project has to be updated in the same change or the build fails. I will search for each old name as a member of the string utility class rather than relying on text replacement, because one-letter names like c, b and e are likely to collide with other identifiers.

For tests, I want the parser pinned before and after: a text element whose tspan Y is written as "12px" and as a plain number, multi-line tspans whose text joins with "\r\n" and loses surrounding whitespace, a points attribute with mixed spaces and commas, a path with and without curve letters to confirm the branch choice, and a number carrying leading whitespace. Identical parsed annotations in both runs show the rename is purely cosmetic.